The pay launcher still builds its request from the old parameter and card types, while the payment pages and the activity now read the renamed parameter bean and its pay-info bean. Launching a payment has to hand the activity the parameter object it now expects, with the order, merchant, amount and card data filled in.

Right now startPay fills a PayParam with setOrderId, merId and amount, then calls prepare(), sets PayType.PAY and attaches a CardInfo2. It puts that object under the "payparambean" extra and starts DallanexActivity for a result. The pages that read this object, such as PaymentCardView, PaySuccessPage and BindSuccessPage, now take UmpSdkParamBean, and PaySuccessPage and BindSuccessPage call getPayInfoBean(). So the launcher has to build a UmpSdkParamBean and take a UmpPayInfoBean from the caller. That changes the public signature, so every caller of startPay needs a look.

The order id goes in through setTradeNo, and the card object goes in through setPayInfoBean. I expect prepare() is no longer available, and setAonymnPay(true) seems to be the flag that carries its meaning, though that still needs checking. The request type becomes RequestType.PAY. The extra key and the activity class stay as they are. A test should confirm that the activity receives a UmpSdkParamBean under "payparambean" with the trade number, merchant id, amount, request type, anonymous flag and pay-info bean set as passed in.